The test that checks a group made in the app gets its own wallpaper from its group info opens that info screen by hand. It digs through the conversation fragment's view tree to find the title view, clicks it, launches the members activity and settles, all inline. Other group tests probably need the same path, and this copy breaks whenever the chat layout changes. The wanted outcome is a test that gets the group info view through a shared, reusable way of opening it. The wallpaper behaviour it asserts, a picked photo becoming the group's wallpaper, must not change.

Right now the test extends GroupChat, which gives it createGroup. After creating "Friends" it takes the first SmsConversationScreen from home's fragment manager. It casts the first child of that fragment's root view to ConversationTitleView and clicks titleLayout. It then launches GroupMembersActivity from the next started intent, settles, and takes the GroupInfoFragmentView from that activity. That chain relies on the title view being child zero of a ViewGroup and on the exact activity class. It is navigation plumbing, not what the test is about, and it needs several imports just for itself.

I plan to base the test on GroupInfo in the groupchat.manage package instead of GroupChat. I'm assuming GroupInfo supplies both createGroup, probably through GroupChat, and an openInfo(home) that returns the info fragment. I still need to confirm that before relying on it. I could add a private helper in this test, but that would only move the same fragile steps somewhere else. The openInfo name suggests a shared base for info-screen tests already exists, so I'll use it. The activity I need later for getString and for shadowOf(info).nextStartedActivity comes from infoView.requireActivity(), so I no longer hold a separate launch result. This drops the imports for ViewGroup, ConversationTitleView, GroupMembersActivity, SmsConversationScreen, GroupChat and GroupInfoFragmentView.

One thing to check is that openInfo leaves the activity settled, the way the inline SignedInApp.settle() did. Otherwise the search for the chat_bg row may fail. Everything after finding the chat_bg row, from the click through to the wallpaper assertion, stays as it is. So the test should still prove the picked photo becomes this group's wallpaper, now without being tied to how the info screen is reached.